The OTOP list paging misbehaves in two ways. An empty reply, for example after a failed request, leaves the progress bar showing, and scrolling never asks for more rows. A page that is still loading when the user pulls to refresh can also arrive after the refresh and mix stale rows into the new list. A failed page should end the load so that scrolling can try again. A page requested before a refresh should be ignored.

Right now callGetSync sets isLoadMore to true and shows the progress bar, then runs runLongTask in the background. On the UI thread it calls updateList only when the result is non-empty. An empty result does nothing at all, so the bar stays visible and isLoadMore stays true until a refresh. Also, nothing links a reply to the request that produced it. If a refresh resets start while a page is still in flight, that old reply still goes into updateList.

My plan is to record start in a local val page before starting the background work, and to pass the result to updateList only if page still equals start when the reply arrives. That is cheaper than cancelling the async task, and start is already the paging state. For an empty result I will hide the bar and clear isLoadMore myself. A short page still leaves isLoadMore true, so paging still ends at a short page.

The Food, Travel, Events and ImportantPlace screens follow the same pattern, so they need the same fix. A test should point the server at an unreachable address, scroll, and wait for the bar to be hidden. It should then scroll again with a reply on its way, fire the refresh listener, and check that the list grows past its first page.